The KDoc comments on the tests in EditProfileAnswersTest begin with milestone tags such as "M2:", "M3:", "M4:" and "M6:". These labels come from a planning scheme that a reader of the tests cannot see, so they mean nothing to them. They also go stale as plans change. The doc comments should describe only the behaviour each test checks, in plain words, and carry no references to internal milestones. Then the tests read clearly on their own and stay accurate over time.

Each test in EditProfileAnswersTest opens with a one-sentence KDoc that states the behaviour under test. Examples are the Me tab's edit button opening the overview, a height on its slider showing as 5 ft 2 in and being saved, a smoking answer surviving a reload, and the gender and seeking-gender editors saving their picks. Each sentence starts with a prefix like "M2:" or "M6:". That prefix tags the test to a milestone rather than describing anything it checks. The milestones are also not consecutive here (M5 is missing), which suggests the numbering belongs to a plan outside the code and will drift from it.

The fix is to drop the prefix and capitalise the first word of what remains unless it is a quoted answer such as "woman" or "men", so each sentence still reads as a full description. I considered turning the tags into something more descriptive or moving them into test names or annotations. That would only keep the outside reference alive in another form. The sentences already say what matters, so deleting the prefix is enough. I'm leaving the test names, the Config qualifiers and the test bodies untouched. This is documentation only and does not change what runs.

The same prefixes probably appear in other test files or source comments in the project. I still need to look for them and clean them the same way so the convention stays consistent. No new test is needed for this. The existing tests should keep compiling and passing unchanged, since only comments change.